The app reaches its event bus through several different wrappers: EventCenter, EventBusProvider and EventDispatcher. Registration, unregistration and posting can end up on different instances, so subscribers may miss events or stay registered after teardown. Every screen and listener should share one default bus.

Right now BaseActivity's teardown calls EventCenter.getInstance().unregister(this) after clearing its registeredSubscribers and before finishing itself through ActivityStackManager. Other classes register and post through EventBusProvider.getInstance() or EventDispatcher.getInstance(). WifiBleEGEDetailActivity even registers through EventCenter.getDefault(). If those accessors do not all return the same bus, an activity can register on one bus and be unregistered from another. It would then leak, or receive events after it is destroyed. I want every call site to go straight to greenrobot's EventBus.getDefault(). I don't want to keep any of the wrappers and point the others at it, because that keeps the ambiguity alive.

For BaseActivity this only means swapping the import and the unregister call. The registeredSubscribers cleanup and the dialog handling stay as they are. Unregistering an object that never registered is probably harmless with greenrobot, but I still need to check that. Subclasses that register in onCreate, such as SmartSetHolidayActivity, need their @EventSubscriber and @SubscribeEvent annotations changed to @Subscribe so the default bus can find their handlers. A test should show that an activity registered with EventBus.getDefault() receives a posted event, and that it stops receiving events after onDestroy.